The downloads screen does not open in the order the user chose in its sort dialog. When the stored order is Group by podcast (4), or an old group-by-podcast setting exists, the screen should open in that grouped view every time, so the user's choice carries over between visits.

In the grouped-view removal test, I open EpisodeDownloadsActivity, click tv_downloading and expect the grouped view's Downloading tab. Nothing stores a sort order first, so the test only works while the screen lands on the grouped view regardless of stored order. I'm making CountViewModel run ComputeBlock 21 at start. That block turns the old downloaded_sort_group_by_podcast flag into type 4 and reads downloaded_sort_type through AppUtils5.getMmkv with a default of 0, and the view model posts the result to sortType and actionEvent. From then on an empty store means order 0, and this test would probably no longer reach the grouped screen.

So the test stores downloaded_sort_type as 4 with AppUtils5.getMmkv(app).putInt, which needs the AppUtils5 import. The value has to be written before the activity is built, because the view model reads it when it starts. I could seed the old flag and let the conversion run instead, but setting the type directly states the precondition plainly. It is also the same store ComputeBlock now reads, where TokenStorage was read before. I still need to check whether values written through getMmkv survive between tests. The test should still show that removing the waiting episodes 301 and 302 from the grouped Downloading tab behaves as before.